The task error contract (error code plus exception) is moving to Kotlin property form, so this sample task's hand-written get/set override functions no longer fit it. The task should compile against that contract and behave as before: default code 0, no exception, changed only through the setters.

Right now the sample task keeps a private errorCode (starting at 0) and a private exception (starting at null). It exposes them through four explicit override functions: getErrorCode, setErrorCode, getException and setException. The interface it implements is probably becoming Kotlin properties, `var errorCode` and `var exception`. Kotlin does not let those be overridden with plain get/set functions, so the task has to declare them as `override var` properties instead. I'll collapse the field and the accessor pair into one `override var` each, keeping the same defaults. I won't keep a private backing field with custom accessors, because the getters and setters only pass values through.

Behaviour must not drift. run() still returns a fresh EWSSimpleTaskResult each time and never touches these properties, so they change only through their setters. Java implementers such as GetSharedFoldersResult should keep working, because Kotlin properties compile to the same getErrorCode/setErrorCode names. EWSGetPersona and its Result need the same conversion. Any remaining Kotlin implementers still need a look. A test should check the defaults (0 and null), that a set value reads back, and that run() leaves both unchanged.